When one person's chat messages arrive alongside a call or media notice, the notifications collide. The first sender's message notification can take the same id as one of the app's fixed notifications (message, media or random video), so one replaces the other and tapping it leads to the wrong place. Each sender's notice should keep its own entry and its own tap target, next to the media and random-video ones. Separately, on devices below Android O, opening notification settings points to the wrong screen with the wrong app identifier.

Today `notificationId` starts at 0 and `saveNotifyInfo` bumps it on every call, so the first target gets id 1, and the next new target gets 2 or higher. Those low numbers are probably the same values as `MSG_NOTIFY_ID`, the media id and `RANDOM_VIDEO_NOTIFY_ID`. A sender's notification and a media or random-video notice can then share an id, so one overwrites the other and its content intent. The clear handler already cancels every per-target id plus `MSG_NOTIFY_ID`, and it does not reset the counter, so the fix only has to be at initialisation.

I'll seed the counter at `RANDOM_VIDEO_NOTIFY_ID`. The first bump then lands just past the fixed ids, assuming the random-video id is the highest of the three, which the constants should confirm. I prefer this over adding checks to skip reserved ids on every allocation. The counter only rises and is never reset, so seeding once is enough. The comments that give example ids (1, then 3) and the note about not restarting at 1 need to move up to 4, 5 and 6.

In the pre-O branch, the intent uses the channel-settings action and puts `channelId` into "app_uid". That is wrong twice over, because channels do not exist there and a uid is a number. It should use the app-notification-settings action with `context.applicationInfo.uid`.

A test should post two notices from one sender, one from a second sender, and then a media notice. It should then check that no activity is started and that the set of targetIds carried by the tap intents is exactly the two senders plus null for the media notice.